The ad-slot check `AdManagerTD.isValidFaid` returns true when ads must be skipped, which is the opposite of what its name suggests. Callers have to add comments to explain it. Rename it so the meaning is obvious, and clean up other unclear names such as `chapterITIme` and `p0`/`p1`.

Today `isValidFaid` returns true when merchant "10" is switched off through app_id "1", or when the slot's code id is "1". Every caller treats true as "skip". In `loadTaodou`, true goes to `handleError`. `init`, `loadReadBanner` and `preloadFeed` just return, and `loadReadBanner2` reports failure to its callback. The name reads like a validity check, so each call site invites a wrong reading. A comment next to the call is already there to warn about it. I'm renaming the function to `isAdDisabled` and keeping its behaviour exactly the same, rather than inverting the boolean. Inverting would mean flipping every condition and its test assertions, with no gain.

Every call site has to follow the rename. That covers the `AdManagerTD` loaders, this activity, probably other callers I still need to grep for, and the `AdConfigTest` assertions. The tests should keep their current values: slot "5" with code id "1" is disabled, "6" with "886" is not until app_id becomes "1", and "4" is not disabled. Alongside the rename I'm changing `chapterITIme` to `chapterCount` and naming the SDK callback parameters `code`/`msg` and `ad`. These are renames only, with no change in behaviour.